Presence status codes are bare integers scattered through the presence handling: 0 for offline, 1 for online, 2 for away, 3 for do-not-disturb, 4 to 6 for meeting, lunch and holiday, and 20 to 24 for the various VW call and login states. The status-label table and the colour mapping in PresenceController read as lists of numbers that only make sense with the server protocol at hand, and the same numbers are repeated in other helpers and queries. Readers and maintainers should be able to see which status each branch handles. Behaviour must stay exactly the same.

Today PresenceController does two things with raw integers. First, it fills the `presenceCodes` LinkedHashMap, which maps localized labels to codes. The order of insertion sets the position: online, offline, meeting, lunch, holiday, away, dnd. Second, it switches on an int in the colour method. Offline and holiday (0 and 6) are drawn gray and keep their code. Online (1) is green. The VW login states (21, 22, 23) are blue. Meeting and lunch (4, 5) are yellow, and so is away (2). DND (3), VW in-call (24) and VW logged-in-UC-and-in-call (20) are red. Anything else is drawn gray and reported as 0. Nothing in the code says what 20 or 23 mean. You have to read the other switch in BitmapHelper, which picks a text label for each code, to match them up.

The meaning of each code should sit in one place, next to the stored value. The Presence realm model already holds the int in `mPresence`, and a Realm query in UserRepository filters on it. So I want named int constants on Presence, such as OFFLINE, ONLINE, AWAY, DND, MEETING, LUNCH, HOLIDAY and HELPER_AWAY, plus the VW_* call and login states. Every use site will then refer to those names.

I considered an enum, because that is the usual pattern for something like this. But the value is persisted as an int in Realm and queried with `equalTo` on that int, and the controller's methods take and produce ints. An enum would mean converting at every boundary and changing method signatures for no change in behaviour. The constants have to be `static final int` compile-time constants so they can still serve as `case` labels. That has a useful side effect: if two constants in the same switch ever share a value, the switch will fail to compile with duplicate case labels.

The main risk is a constant with the wrong number, because that would silently remap a colour or label. I'll check each one against the existing literals. The default branch must keep reporting offline, so it uses the OFFLINE constant, which is 0. The map order and the map values must not change, because the positional comment depends on them: online at position 0 with code 1, offline at position 1 with code 0, meeting at position 2 with code 4. The comment stays accurate as long as I only swap the literals for names. Some branches assign a fixed code and others pass through `presence`. I keep that split as it is.

The same literals appear elsewhere, so those places change at the same time. BitmapHelper.setPresence uses them for its offline fallback and its label switch. AnalyticsHelper's switch, which includes 7 for helper-away, needs them too. So do UserRepository's online-users query and createDefaultPresence. While I'm in those files I'll also clean up nearby noise: unused list locals, a redundant `toString()` on a String, EXIF literals that have ExifInterface names, and unclear parameter names in SharedPreferencesManager. Other callers probably use the numbers as well and still need a look.

A test should pin the mapping before and after the change. For each of the codes 0–6 and 20–24, plus one unknown value, it should check that the colour method picks the same drawable and produces the same status, and that an unknown code still gives 0. It should also check that the label map keeps the same order and values. A small check that each Presence constant equals its expected number guards against a typo.